There are two problems on the "Mine" tab. After a user signs out the avatar frame is hidden. If they then sign in and return to the tab, the name comes back but the frame stays hidden. Also, if the member-info reply arrives after the user has left the screen, the fragment still handles it. By then it has no activity to work with, and that can crash the app or write preferences through a missing context. The wanted outcome is that the frame shows whenever the user is signed in, and that late replies are ignored without harm.

Today MineFragment hides touxiang_biangkuang in the branch where Api.token is empty, and nothing makes it visible again in the signed-in branch. So once the fragment has shown the logged-out state, a later sign-in leaves the frame gone. The signed-in branch posts to the member-info endpoint, and its onSuccess and onFailure callbacks call getActivity() freely. onSuccess also starts a worker thread that downloads the avatar and then calls getActivity() again to store "head_img" and "name". If the user leaves before the reply or the download finishes, getActivity() is null at those points.

The frame fix is to set it VISIBLE in the signed-in branch, next to where the logged-out branch sets GONE. For late replies, I'll return early from both callbacks when getActivity() is null. I could try to cancel the request when the fragment goes away, but the request manager probably has no cancel hook, and a guard is smaller. The worker thread outlives even a guarded callback, so it should capture the application context before it starts and write the preferences through that. The application context survives the activity going away, and the preference writes still need to land. The handler message sent at the end probably still needs a look, to check whether its handling touches the activity.

For the tests, I need a handle on the activity lifecycle, so openMineTab should build MainActivity through a Robolectric ActivityController instead of open(). The first test extends the logged-out walk. It signs a user in, pauses and resumes, waits for tv_name to read "Hi," plus the user's nickname, and checks that the frame is visible. The second test resumes to trigger a fresh member-info request and waits until the server has recorded it. It then tears the activity down and idles, so the late reply must not crash.